The download service for the icon font writes the font file to a path built from the hard-coded string "iconfont.ttf", and it builds that path in two places. The font's file name should come from the one place that already defines it for the icon font. That way the downloaded file and the font the app loads cannot drift apart if the name ever changes.

Right now `DownloadTtfService.update()` builds a `File` from `FileUtil.getTtfFilePath(getApplicationContext(), "iconfont.ttf")` to check whether the font exists. Later, inside the response listener, it rebuilds the same path from the same literal and passes it to `downloadFile` when the file is missing or `AppConfig.getTTFVersion()` differs from the server version. The literal is duplicated, and it is not tied to whatever name the icon font code loads from. A rename in one spot would leave the service checking or writing a different file than the app reads. The result would be a download on every start, or a font that never loads.

I'll use `IconFont.FONT_NAME` from `com.telderix.bolt.util.IconFont` in both calls, which needs an import. I could reuse `ttfFile.getPath()` for the second call instead. That only removes the duplication inside this method and does not tie the name to the icon font code, so the shared constant fits better. It also matches the wider cleanup replacing magic values with named ones elsewhere. I still need to confirm that `FONT_NAME` holds exactly "iconfont.ttf", so existing installs keep finding their file. A test should check that the service's path equals the path the font loader reads.